The smart-notification listener no longer builds against the ANCS and logging code it depends on. The three ANCS parse exceptions now live directly in the `com.garmin.android.ancs` package. `SystemLog` exposes its error logging under a different call. The command-id comparison against the `Message2.CommandId` codes no longer type-checks.

The listener should compile again and behave as it does today:
- ignore and log an empty payload,
- route GetNotificationAttributes and GetAppAttributes responses to the notification manager,
- log any malformed payload without letting it disturb other dispatches.

This is part of moving every ANCS caller onto the current APIs.

`sendBytes` does three things today. It rejects an empty payload, because byte 0 carries the command id. It bails out if there is no notification manager. It then compares `commandId` with `Message2.CommandId.GetNotificationAttributes.code` and `GetAppAttributes.code` to choose between `notifyNotificationDataSource` and `notifyAppDataSource`. The three ANCS exceptions are caught and logged through `SystemLog.logException`, and the empty-payload case uses `SystemLog.logError`.

None of those references resolve any more. The exception classes are imported from the old `exception` subpackage. `SystemLog` now offers `error`, both with and without a throwable, in place of `logError` and `logException`. `commandId` is probably a `Byte` taken from byte 0, while `code` is an `Int`, so Kotlin refuses the equality check.

I'll convert the id with `toInt()` rather than narrowing `code` to a byte. That keeps the comparison in the type the constants already use, and it leaves the logged `commandId` value untouched.

There is one edge to keep in mind. `toInt()` on a byte sign-extends it, so ids of 0x80 and above come out negative. That only matters if a command code sits in that range, and I'll check the `Message2` codes to confirm it doesn't. Unknown ids should still fall through both branches and do nothing.

The logging calls become `SystemLog.error(TAG, message)` and `SystemLog.error(TAG, message, e)`. The messages stay as they are, so log output keeps its content.

The same migration is going through other callers. The `ancs` command and response classes swap the same imports, and `b_2.d`, whose name is unclear, becomes `Injector.getInstance`. `AncsMessageManager` moves from `AncsConstants` to the nested `Message2` enums and from `AppAttribute` to `Attribute2`. `TtsRenderer` switches to `SystemLog.error`. I still need to check any remaining users of the old package or logging names.

A test should pin down the following:
- an empty payload logs and never reaches the manager;
- the two recognised command ids reach the matching notify method;
- an unrecognised id calls neither;
- a payload that makes `GetNotificationAttributesResponse` throw `ANCSInvalidParameterException` (for example, an unknown notification UID) is logged and swallowed rather than propagated.